The start screen only asks for precise location and checks that same permission twice. On Android 12 and later a user can grant only approximate location, and then the city and temperature never load. When GPS is off and the user comes back from the location settings with it on, nothing happens either. Each new fix also adds another set of location updates that are never removed, even after the screen closes. The screen should work with approximate location, recover after the settings round trip, and keep at most one registration that ends with the screen. Tests should cover all three.

Today CheckGPSStatus tests ACCESS_FINE_LOCATION twice in its condition and requests only that permission. onRequestPermissionsResult proceeds only if grantResults[0] is granted. The comment I am about to correct says onRequestPermissionsResult comes back here once the permission is granted. So a user who picks "approximate" leaves the app with nothing it accepts, and the city temperature stays blank. LocationHelper.buildGoogleApiClient has the same doubled fine check. It builds its client and callback as locals, so nothing can ever remove them. Every fix also creates a new LocationHelper, so updates pile up.

The permission fix is to ask for fine and coarse together and accept either. onRequestPermissionsResult should loop over grantResults and go ahead on any granted entry, not only the first. I could have dropped to asking for coarse alone, but precise location is still worth having when the user allows it. The loop also handles a user who grants fine but denies coarse, or the reverse.

For the leak, I store the client and callback in the fields. buildGoogleApiClient calls a new stopLocationUpdates before it registers, so a repeated call replaces the registration instead of adding to it. StartActivity keeps its one locationHelper rather than making a new one on each fix. The screen teardown probably also needs to call stopLocationUpdates; I still have to check that it happens on destroy. While I am in the callback, it should take the newest entry in locationResult.getLocations() instead of re-reading getLocation. getLocation should also reset mLastLocation before it looks at the providers. Otherwise a value left from an earlier call keeps GPS from being asked again.

The settings path is the other gap. When GPS is off, the yes button starts ACTION_LOCATION_SOURCE_SETTINGS for a result. Per the doc comment, no location request is made while GPS is off. Nothing picks up the return, so onActivityResult needs to check the GPS provider again and run the location flow once it is on. It should not rely on the result code, because the settings screen comes back with RESULT_CANCELED.

For tests, launch() has to keep the ActivityController so a test can drive pause, stop and destroy. It should still return the StartActivity it does now. The permission test becomes an approximate-only case. It asserts that both permissions are requested in order, fine then coarse. It grants only coarse and reports denied/granted in that order. It feeds a GPS fix and waits on get_open_weather_task. Then it expects "London" and the °C and °F formats. After destroying through the controller, the shadow location manager should have zero update listeners.

The GPS-off test continues past the settings intent. It enables the GPS provider and grants fine location. It delivers the result with RESULT_CANCELED and a fix, then expects a °C temperature. That pins both the onActivityResult recovery and the result-code independence. In the LocationHelper test, I call buildGoogleApiClient twice where it now calls it once, and keep the expectation of exactly one more listener. That proves the second call replaces the first rather than stacking.